BaseResponse now lives in a shared common networking package, so the business app should import it from there and stop pointing at the old business-lib response package. Every consumer has to reference that one type so responses can be passed between the shared networking code and the business app without mismatches.

This file, probably a business-details or staff-business helper judging by the request classes it imports, pulls BaseResponse from net.quamera.business.lib.connection.response. The class is being consolidated into net.quamera.common.base.networking.response so that the shared networking layer and the app agree on one type. If this file kept the old import while RequestResultListener and the other fragments and view models moved to the common one, callbacks typed on BaseResponse here would no longer line up with what the listeners deliver. A typealias or a re-export from the old package would avoid touching files, but it keeps two names for one thing alive. Repointing the import keeps the rest of this file as it is.

The same swap is needed in every Java and Kotlin consumer. AddOnViewModel also needs its onException callback renamed to onError, which suggests the common API's callback names differ. That is worth a quick check in other call sites. The business-lib sub-packages such as response.business stay where they are. A clean full build is the real test: no stale reference to the old package should remain, and error handling that reads exception from BaseResponse should still behave the same.